The PIN screen tests reach into the event bus's private fields by reflection before each test to wipe its subscriber registry. That hack is brittle and hides whether screens clean up after themselves. The tests should run without it.

Right now PinTest has a @Before hook, forgetEarlierScreens, that reflectively clears subscriptionsByEventType and typesBySubscriber on EventBus.getDefault(). Its comment says the default bus outlives one test's application, and screens earlier tests left started drop off it. That ties the test to EventBus internals: renaming those fields breaks it, and it wipes every subscriber, not only stale ones. It also masks screens that never unregister, which is the real defect it papers over.

I'm deleting the hook along with the now-unused Before and EventBus imports, and keeping the @BeforeClass backend startup. Whether leftover subscribers still leak between tests probably depends on activities unregistering in their lifecycle callbacks, and that still needs a look. The PIN tests should then pass when run together in one JVM and in any order, not only alone. If they fail, the fix belongs in the screens' lifecycle, not in the test.